Fragment navigation and business-dialog calls are spread across several differently named helpers. There is startFragmentFromFragment (with and without an explicit fragment argument), startFragmentFromFragmentDefault and showBusinessDialogForFragment, and arguments are written with typed putInt/putDouble/putString calls. This makes call sites inconsistent and noisy. We want one uniform way to open a routed fragment with arguments and to show the business dialog, used the same way in every fragment.

In FansFragment the search, filter and team-explain buttons open routes through startFragmentFromFragment. Each tab's item fragment gets its "type" through putInt inside the getFragmentImmediate builder. Other screens mix several forms for the same job: startFragmentFromFragment(this, path), a receiver-qualified this@WithdrawLimitFragment call, and startFragmentFromFragmentDefault for the withdraw-success page. They also pick putInt, putDouble or putString depending on the value's type. The variety carries no meaning, so I'm moving every call site to a single startFragment(path) { … } entry point and a single showBusinessDialog. Arguments will go through a single putArg that resolves by value type.

The putArg calls are rewrites of the old put calls, with the same keys. In FansFragment "type" stays index + 1, so the tabs still map to types 1 to 3. Chained calls must keep compiling, such as putArg("type", index + 1).putString(...) in MyOrdersFragment and putArg("type", 1).singleTop(). So putArg has to return the same builder type, and it needs overloads covering Int, Double and nullable String, since reason and withdrawDesc may be null. I still need to confirm that the old Default variant and the plain variant behave the same before I merge them. A test should check that each route gets the same extras as before, with "type" as an Int and "minLimit"/"curCash" as Doubles, and that the success page opens exactly as it did.